The hand-written Moshi adapters (alerts, observations, wear settings and units, and others) call the reader, the writer and Moshi's `Util` helpers through single-letter names. Some of those letters even mean different things on the reader and the writer. Nobody can tell what a given call does without looking it up, so checking the field-mask and default-handling logic is slow and error-prone.

The adapters should express each step with the library's documented operations: begin and end an object, check for more entries, select a name, skip, write a name, and report an unexpected null or missing property. Parsing and output must stay exactly as they are.

In `AlertJsonAdapter.fromJson` the flow is ordinary, but the calls hide it. `reader.c()` opens the object. The loop runs while `reader.i()` is true and switches on `reader.z(options)`. On `-1` it calls `reader.C()` and then `reader.E()`, and after the loop `reader.e()` closes the object. Each field that reads as null throws `Util.l(name, name, reader)`. `toJson` opens with `writer.c()`, writes each key with `writer.j(...)` and closes with `writer.i()`. So `i()` means "has next" on the reader and "end object" on the writer. The comments around the mask carry the only real explanation, and a reader has to trust them instead of the code.

The problem is readability and maintainability rather than behaviour. Each letter maps one-to-one onto a public operation:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader.
- `beginObject`, `name`, `endObject` on the writer.
- `unexpectedNull` on `Util`.

The other adapters also use `Util.g` after the loop for required fields with no default, and that maps to `missingProperty`.

I considered two other routes. One is local extension functions or aliases that keep the short calls and give them meaning. That adds a layer of indirection for no benefit. The other is regenerating these adapters from scratch. That would discard the hand-written comments on the mask encoding and default handling, and it risks subtle behaviour drift. A straight rename keeps every branch, every mask constant and the `0xfffffe00.toInt()` comparison exactly as they are, so the change is easy to review line for line.

The edge cases to preserve are these:
- An explicit JSON null for a field that has a default still throws, while an absent key falls back to the default. That stays, because only the call name changes, not the null checks around it.
- Unknown names must skip both the name and the value, in that order.
- A repeated key still overwrites, and its mask bit is already clear.
- In `Observation`, `condition` and `time` have no mask bit. A null throws inside the loop and a missing key throws after it. The rename keeps those two error paths distinct, and it has to map `Util.l` and `Util.g` to different functions rather than collapsing them.

This is not a one-file job. `ObservationJsonAdapter`, `WearUnitsDtoJsonAdapter` and `WearSettingsDtoJsonAdapter` use the same pattern, and probably more adapters do too, so I go through every adapter in the project. I will grep afterwards for any remaining single-letter calls on `JsonReader`, `JsonWriter` or `Util` so that none is missed. Since the writer's `i()` and the reader's `i()` differ, I check each call site's receiver rather than replacing by letter.

Tests should pin behaviour, not names:
- A full `Alert` round trips unchanged, with keys written in the declared order from `detailKey` to `significance`.
- A payload with only `detailKey` yields the defaults for the other eight fields.
- An explicit `"detailKey": null` fails with an error naming `detailKey`. That error is probably Moshi's `JsonDataException` with the reader path.
- An unknown key with a nested object value is skipped cleanly.
- For `Observation`, a missing `condition` fails differently from a null one.
- Null `webUrl` stays null rather than taking the default.